The China UnionPay payment form still calls InputLayout and CardValidators by unclear single-letter names that no longer line up with the renamed validator API. The card-holder field should use the same validator as the card form, and validation should use the descriptive name so this fragment builds and reads consistently again.

Right now ChinaUnionPayFragment sets the holder field's validator with CardValidators.holderValidator() and checks input through holderLayout.b(). Elsewhere, CardValidators now returns InputLayout.InputValidator with getEmptyErrorResId and getErrorResId. The new CardPaymentInfoFragment wires its holder field with CardValidators.cardHolderValidator(). So this fragment should probably use cardHolderValidator() too, and isInputValid should call validateInput(). I still need to confirm that InputLayout exposes validateInput and that the old holderValidator and b() are really gone or renamed, not just aliased. The holder stays optional through setOptional(true). The existing comment says an empty holder can still reach buildCardPaymentData, so I want that behaviour kept.

I'm only renaming here and leaving the logic alone. Adding a second wrapper would just keep both vocabularies alive. A test should pin down two things: an empty holder still passes isInputValid because the field is optional, and a malformed holder fails it.